The store always talks to one fixed base URL, so there is no way to run it against a local copy of the repository. That blocks any end-to-end test of the catalog screen. I want to be able to point the app at another repository through the `apktix.baseUrl` system property. Trailing slashes should still be trimmed, and the built-in address should stay the default. Users also need a way to reload the catalog on demand, and the list they already see should stay on screen while the reload runs.

Right now the constructor of StoreViewModel hardcodes "https://store.example" as the base URL. It then trims trailing slashes and builds the repository client from the result. The only way the catalog loads is the LoadCatalogCoroutine launched with force=false at construction. To make the URL overridable, I'll read it from System.getProperty("apktix.baseUrl"), with the existing address as the default, before the trimming loop. That way a test server's URL with a trailing slash is still handled. A system property is the lightest hook a Robolectric test can set before the activity starts. Constructor injection would mean reworking how the view model is created. The property has to be cleared after each test so later tests fall back to the default.

For reloading, I'll add a public refresh() that launches the same LoadCatalogCoroutine with force=true. It won't clear the state first, so the current items remain visible while the load runs. The top bar's refresh button can then call it. Along the way, some field names disagree with what other code uses. buildAppItems should read catalog.repo.selfPackageId. uiState gets its StoreUiState type so Kotlin's update/copy helpers compile against it. StoreEntryHandler needs to use downloadStates and packageId. A test should start MainActivity against a temporary copy of the sample repo served locally and check that the catalog shows. It should then change the repo files, tap refresh, and check that the new content appears.